Tapping the notification shown when feed caching finishes opens the home screen. That is not wanted. A tap should only dismiss the notification and open no screen. Whatever the tap carries should stay limited to this app and stay unchangeable by others from API 23 onward.

Right now `sendNotification` clears the queued-caching flag and builds a `PendingIntent` around an explicit `Intent` for `HomeActivity`. It sets `FLAG_IMMUTABLE` on M and above, and the builder uses it as the content intent. With auto-cancel set, a tap both dismisses the notification and opens the home screen. The explicit component is the only reason a screen opens. I could drop `setContentIntent` entirely, but auto-cancel probably only acts when there is a content intent to fire. So I'd rather keep a content intent that names no screen. I'll scope it with `setPackage(getPackageName())` so it can't resolve to anything outside this app. The immutable flag and its version check stay as they are, and I'll reword the comment to match.

The existing test asserts that the saved intent's component is `HomeActivity`, so it has to change. It should still check that the tap is immutable. It should check that the saved intent's package equals the app's package name, and the test name should reflect that the tap is kept to this app.